The home screen view model has fallen out of step with the horizontal product widget config and the add-to-cart counter view it uses. It still calls the config's click listener through a getter method, and it builds the add-to-cart status under two different helper names. It also checks for a loading cart state under a name that no longer seems to match. The goal is for the view model to use the current API of those classes consistently, so the home module builds again. Add-to-cart behaviour on horizontal product rails must stay exactly the same.

In `HomeViewModel`, `handleHorizontalAddToCart` reads the tapped counter action from `config.getClickListener()` in three places. The first read returns early on a `TextChangedAction`. The second, inside the launched job, skips the 800 ms delay for an `InputSubmitAction`. The third is passed to `trackAddToCart`. The same function writes `addToCartStatus` on every matching rail item: once in the optimistic pass with the flag set to true, and twice after the API replies with it set to false. All three writes go through `HorizontalProductWidgetConfig.createAddToCartStatus`. Much further down, the product-update path calls `HorizontalProductWidgetConfig.buildAddToCartState`, and it passes whether the current status is `HPAddToCartViewV2.CartState.Loading`.

So one file uses two helper names for what looks like a single factory. It also calls a Java-style getter where the config probably exposes `clickListener` as a Kotlin property. My reading is that the config and the counter view now expose `clickListener`, `buildAddToCartStatus` and a loading state named `LoadingState`. The view model still uses the older spellings, so it probably does not compile. I still need to open `HorizontalProductWidgetConfig` and `HPAddToCartViewV2` to confirm those exact names and that the factory still takes a boolean and the item.

One option is to add forwarding aliases on the config for the old names. I'd rather update the callers here. Aliases would keep the two-name inconsistency alive, and nothing would stop new code from picking the wrong name. Changing only this file leaves one name per concept, and the widget classes stay untouched.

The behaviour has to be identical, so I'll keep every boolean argument as it is. That means true in the optimistic pass and false after both success and failure. The product-update path must keep passing "is currently loading", so an add-to-cart already in flight is not reset to idle by a product refresh. If `LoadingState` were a different type from what the widget actually assigns, that check would quietly turn false and cut the spinner short, so I'll confirm it is the same state the factory produces for true. The early return on `TextChangedAction`, the skipped delay for `InputSubmitAction`, and tracking once per tap all depend only on reading the listener. A property read returns the same value the getter did. I'll also search the project for other callers of the old names.

A test should pin down the following. A text-changed action triggers no cart call and no tracking. A submitted quantity sets the loading status on every rail showing the product before the reply. Counter taps are delayed and can be cancelled by later taps. After a reply, each matching item gets a non-loading status. A product update on an item that is already loading leaves it loading.